The custom seek bars read their XML attributes through a hand-kept attribute array in a separate package. That list can drift from the attributes the project actually declares. The seek bars should resolve their attributes from the project's own resource declarations so that XML styling applies reliably.

Right now LinearSeekBar passes LinearSeekBarStyleable.attributes to obtainStyledAttributes and then reads colours by position. Index 1 becomes activeColor, and index 0 is read for disabledColor and also for secondaryColor. That array lives outside the generated resources, so nothing ties it to the declared attributes. If it is out of step, the indices point at the wrong attribute and the fallback colours quietly win. NSeekBar has the same pattern with Styleables.ATTRS, plus an unclear helper call that I replace with ResourcesCompat.getColor. So I'm changing both views together.

The direct fix is to pass R.styleable.LinearSeekBar and drop the import. That relies on a declare-styleable named LinearSeekBar existing in the attrs resources, which I still need to check. Generated styleable arrays are ordered by attribute ID rather than by how they are written, so the positional reads at 0 and 1 need a look against the generated order. A test should inflate the view from XML with distinct colours and check which field each one lands in.